Request objects across the app are fired through a mix of differently named methods (post, get, load, send, execute, sendRequest), and avatar upload goes through a generic upload call. Call sites should use one consistent request entry point, plus a dedicated icon-upload call, so the networking layer is easier to follow and maintain.

Here the profile-save path calls request.post with the setuserinfo URL and a params map, and the avatar step calls uploadRequest.upload with the UPLOAD_USER_ICON URL and cropImageUri.getPath(). Elsewhere the same kind of work is spread across post, get, load, send, execute and sendRequest. The naming has drifted per screen rather than by any real difference in behaviour, which makes it hard to tell which call does what. I'm moving to a single request(url) / request(url, params) entry and a named uploadIcon(url, path) for the avatar. The alternative is to keep every alias as a thin wrapper, but that preserves the confusion.

What matters for correctness is that request(url, params) still sends the form body the way post did. Probably the base query class picks the method from whether params are present, but I still need to confirm that. The same goes for GET-style URLs with query strings, and for uploadIcon sending the file the way upload did. Every caller of the old names has to switch, including ones I haven't checked yet. A test should hit setuserinfo and the icon upload and confirm the server receives the same params and file as before.